When a renewal dialog is opened a second time, the total shown is wrong. The quantity the user picked in the previous dialog carries over, even though the base amount starts fresh. Each renewal dialog should start from a quantity of one.

Separately, several server actions give no feedback when the request fails. These are peer-obtained, copy goods, and a few other operations in the same helper. Some of them may even bring the app down on a network error. In every case the user should see a toast with the error instead of silence or a crash.

The listener keeps countMoney, numbet and goBuy as fields, so their values outlive a single renewal dialog. When the dialog opens, countMoney is set again from split[0], but numbet keeps whatever multiplier the last dialog left. The next dialog therefore computes its prices from a stale quantity while showing what looks like a fresh start. The simplest fix is to set numbet to 1 right where countMoney is reset, so both values start together each time the dialog is built. I could move these into locals scoped to the dialog, but the fields are read by other callbacks in the listener, and that refactor is bigger than the bug. I'll also update the field's doc comment so it no longer says numbet is left as before.

The second problem is error handling on the Rx calls. Several subscribe calls pass only an onNext lambda: peerObtained, copyGoods, and two others further up. With no error consumer, a failed request probably goes to the global Rx error handler as an unimplemented-error exception, which can crash the app. Two anonymous Observers also have empty onError bodies, so failures there disappear silently.

For each of these I'll add an error path that calls T.showAnimToast(context, e.getMessage()). That matches how success already shows bean.getMsg(), so the user gets feedback in the same style. I'm choosing a toast over a global RxJavaPlugins handler because only these call sites have a context and know that the user is waiting on a result. One thing still needs a look: e.getMessage() can be null for some exceptions, so I should check how showAnimToast handles a null string.

Tests should cover two things. First, open the renewal dialog, change the quantity, close it and reopen it, then confirm the first total is again goods_premium plus split[0] times price, with numbet equal to 1. Second, make each of the affected API calls fail and confirm that a toast appears and nothing crashes.